The CODA GL export needs a guarantee that each transaction's Period is the month of its book day as the center sees it, whatever time zone the server runs in. A book day on the first of a month, for a center ahead of the server (Sydney on a UTC server), must not slip into the previous month. A wrong period puts postings in the wrong ledger month.

The period written for an aggregated transaction comes from its book day, a SimpleDate. Any path that turns that day into an instant and then formats it in the JVM default zone can shift it by the gap between the center's zone and the server's. Midnight on 1 December in Australia/Sydney is still 30 November in UTC, so a UTC server would print 2026/11. The export plugin gets the center's TimeZone through centerStart, so "the month in the center's time" is well defined. I still need to check how the plugin derives the period now, and the test will show whether it already holds. Either way I want the behaviour pinned against regressions rather than left to whatever zone the build machine has.

The test sets the default zone to UTC and restores the previous default in a finally block so other tests are unaffected. It starts a center in Australia/Sydney and adds one OTHER_GL transaction dated SimpleDate(2026, 12, 1), the first of a month, where the shift is visible. It then parses the XML from finish() and asserts that the first Period element reads "2026/12". A mid-month date would hide the bug, and a center zone behind UTC would shift the wrong way for a first-of-month date, so Sydney on the 1st is the deciding case. The test sets up its own center rather than using the existing export helper because it needs the zone override around it.